Durations that land exactly on a whole unit display wrongly. A voice duration or call cost of exactly one day, or a playback position of exactly one hour or one minute, is not carried into the larger unit. Clearing a cache folder also deletes the files inside but leaves the empty folders behind. Durations should roll over exactly at the boundary, and clearing a folder should remove the folder itself.

The duration formatters, `getVoiceTotalTime`, the cost formatter that starts with `R.string.voice_cost`, and `getCurrentTime`, each guard the larger unit with a strict `>` against `DAY_MILLI_L`, `HOUR_MILLI_L` or `MINUTE_MILLI_L`. A value equal to the threshold skips that branch and is never reduced by the modulo, so the whole amount falls through to the smaller units. For example, exactly one minute in `getCurrentTime` never reaches the minute branch. The fix is to make each guard `>=`. I'm keeping the rest of each branch's arithmetic as it is. Tests should call each formatter with exactly one minute, one hour and one day, and one millisecond below each of those. They should check that the larger unit appears only at or above the boundary. The exact expected strings depend on the formatting code further down in each method.

`deleteFile` recurses into a directory's children but only calls `file.delete()` in the non-directory branch. Directories are emptied but never removed. I'll delete the directory itself after the children loop, which is possible because it is empty by then. A test should check that a nested tree is fully gone afterwards. Because clearing now removes whole folder trees, any code that expects a parent folder to survive probably needs a look. In LimitChatActivity, the recording path's parent currently gets `mkdir()`, which creates only the last level. It has to become `mkdirs()` so that recording can start after a cache clear.